Several screens in app.screens declare local SharedPreferences variables taken from Prefs and never use them. Each one forces an android.content.SharedPreferences import and clutters the code. These dead locals and their imports should go, with every screen behaving exactly as it does today.

In ProfileRoleAction, each switch branch (case 0, case 1 and default) assigns Prefs.preferences to a local sharedPreferences. No branch reads that local. The actual write always goes through Prefs.putBoolean(" is_profile_both", …), with false for kinds 0 and 1 and true for default. The local is the only reason the file imports android.content.SharedPreferences. The same pattern appears in PinRouteCoroutine (which reads Prefs.prefs), NavigationAction, ButtonShowcase and InfoCardContent. In each of them the helper calls read and write the stored values directly.

I am removing the locals and the imports rather than changing the code to use the local directly, because the Prefs helpers already handle storage. One thing to check first is whether reading Prefs.preferences has a side effect, such as triggering lazy initialization, that the later Prefs calls depend on. Those calls probably initialize on their own, but I need to confirm that. A test should check that each kind still writes the same key, including the leading space, and the same boolean.